When an accent cannot be placed, RootPattern should report it with a readable "negative accent" or "could not find enough char" exception. Instead, building the message itself fails with a formatting error, so the real cause never reaches the log or the caller.

In RootPattern, both failure paths build their message with String.format and use %d for _block_acc. %d only accepts integral types, and _block_acc is probably not one of them, perhaps a char or a String. If so, String.format throws an IllegalFormatConversionException before the intended Exception is created. The caller then gets a formatting error instead of the accent diagnosis, and the numbers that would explain the bad entry are lost. The same kind of format-specifier slip is being fixed in the UTF8 overflow messages.

I'll switch that one argument to %s. It accepts any type and prints it as text, so the message survives whatever _block_acc holds. _pat_acc, l and acc keep %d, because they already format correctly. A cast to int would be the other choice, but it could hide what the value really is, so I'll avoid it. A test should trigger a negative accumulated accent, or a form with too few vowels for its accent. It should check that the thrown exception carries the intended message text, not a format exception.